An article's detail screen shows the other articles of its category underneath it, but each of those rows shows only the title, category and date. The row's picture slot stays empty and its comment count is never filled in, unlike the rows in the main article lists. Related rows should show their own picture and their own comment count. This lets a reader judge them the way they judge any other article row. There should also be tests that keep this working. They should also confirm that each category tab in the articles screen lists only that category's articles.

In CategoryDetailActivity, the adapter for the related-articles list sets only text_temp0, category_temp0 and date_temp0. It never touches dz_num_temp0 or img_temp0, so those views keep their layout defaults. The item already carries what is needed: getComment_sl() for the count and getImage() for the picture. I'll set the count with String.valueOf, because passing a bare int to setText would be read as a resource id. For the picture I'll load it with Picasso rather than Glide. The article's main picture on this screen becomes a GlideBitmapDrawable. A Picasso load ends as a plain BitmapDrawable, and that lets the test tell the two image paths apart. I'm inferring that from how the existing test checks the main picture, so it's worth confirming.

For the test, I'll extend the existing ArticlesTest case that opens an article in 留学. Below the article it should find row 0 of list_temp0 titled "去俄罗斯读预科". It then waits until that row's image holds a BitmapDrawable and checks the first pixel against the fixture colour 0xFFC8D2E1. Finally it checks that the comment count reads "1".

The tab check needs more from the helpers. ArticalListActivity's pager has a list with the same id, list_temp0, on every page, so looking up by id on the whole activity can hit the wrong page. I'll add an overload of ZProgram.row that takes a View. The Activity version will forward the decor view to it. To get the current page I'll ask the pager's adapter to instantiateItem at getCurrentItem and take that Fragment's view. The new test taps each tab: 留学, 旅游 and 文化. For each, it checks the titles in order and asserts that the adapter's item count equals the number expected, with the tab name as the failure message. Checking the count is what catches another category's articles leaking into a tab, not only whether the right ones appear.